When quick-created tasks are grouped by due date into today, this week, this month and upcoming, the group boundaries are computed in UTC rather than the user's local time zone. For users far from UTC, a task due late today or late on Saturday can land in the wrong bucket. The boundaries should match the end of the day, week and month as the user's device sees them.

In QuickCreationResultHandler, the month, week and today boundaries each come from Calendar.getInstance(), which starts in the device's default zone. The code moves to the last day of the month, or to Saturday for the week. It then sets the calendar's timeZone to UTC and sets the hour, minute and second to 23:59:59. For todayCalendar the UTC switch comes after those fields are set, not before. In both orders the result is meant to be 23:59:59 UTC, so the end-of-period timestamps are off by the user's UTC offset. Only for today I am not sure the late zone switch gives a clean UTC 23:59:59 under Calendar's lazy field recomputation. Either way, it is not local 23:59:59, and a due date near midnight falls on the wrong side. The fix is to use TimeZone.getDefault() in all three places instead of UTC.

I could drop the timeZone assignments altogether, since getInstance() already uses the default zone. Setting getDefault() explicitly keeps the intent visible and changes the least code. It also means the late assignment on todayCalendar no longer matters. The comparisons stay strict, so a due date exactly at the week or month end still goes to "upcoming". A test should fix the default zone to something far from UTC, such as UTC+10 or UTC−8. It should check that a due time of local 23:00 today buckets as today, and that Saturday and month-end evenings bucket correctly.